The native medium image sample no longer builds against the native ad assets model, whose fields have been renamed. The sample still passes advertiser, image, rate/rateMax, and sponsored/adChoice as empty click blocks. It should use the current asset names again, so the example keeps compiling and matches the real template API.

Today NativeMediumImageComposables builds a NativeAdAssets value with the old argument names. The advertiser text goes in as advertiser and the main picture as image. RatingAsset gets rate and rateMax. Two bare lambdas go in as sponsored and adChoice. The assets model now uses different names. Judging by the sibling NativeMedium template, the text label is sponsored, the rating fields are rating and maxRating, and the click hooks are mainLinkOnClick and privacyOnClick. NativeMedium forwards those two hooks to NativeContainer as containerOnClick and privacyOnClick. So the old names are the whole problem.

The fix is a rename only. The sample values stay as they are: the title text, "Example Games", the icon URL reused for the main image, 4.0F out of 5, "Download Now", and empty blocks. One trap is that sponsored used to mean a click lambda and now means a TextAsset. I have to move the label to it rather than keep an empty block there. I also update the KDoc, which names the two empty-block parameters.

The media-only sample needs the same renames. A compile of the samples, or rendering them once, would show whether the mapping holds.